Aligned table rows are laid out wrongly. When a row has a nonzero width level, whether its skipped columns count toward its alignment depends on the group's padding. It should depend on whether the document's compatibility settings say to align tables row by row. Without that, such documents render unlike their source.

Today the early `return 0` in this part of `RowLayoutBox` fires when the group's `RenderProperties.widthLevel` is nonzero and `group.getPadding().x` holds. The padding flag has nothing to do with the behaviour that matters here. A row aligned one by one folds its skipped columns into its own alignment, probably in `ChartWriter.computeLabelPosition`, so this path should give 0 only for documents that ask for row-by-row alignment. I will key the test on `group.getContext().getDocument().settings.compatibility.isFlag38()` instead. I keep the `widthLevel` check unchanged and add a comment naming the setting, because the flag's name says nothing on its own. A document with padding but without the flag will now take the normal path, and one with the flag but no padding will now return 0.

The cell layout code elsewhere also needs to ask whether a cell has been given layout parts and to reach its model content. So I add `hasContent()`, which tests `firstItem` against null, and `getContent()`, which returns `firstChild`, its first paragraph or nested table. Callers still need a look to confirm they handle null.

Tests should cover a row with nonzero `widthLevel` in each of the four combinations of flag set or unset and padding x true or false. Only the flag should decide the result.